The date field and the time field each carry their own copy of the Delete/Backspace handling. Both copies zero out the selection, or a single digit when nothing is selected, and then place the caret. The two copies are identical, so any fix or tweak has to be made twice, and they can drift apart. Both fields should share one implementation of this erase behaviour, and what the user sees should stay exactly as it is.

In KTDate's key handler, and again in KTTime's, the Delete/Backspace branch does the same work. It returns unless the event is a key press and the text is non-empty. With no selection (fin == debut), Backspace steps debut back by one when debut > 0, and fin becomes min(debut + 1, length). It then writes zeros over [debut, fin) through clear, which leaves separators in place. The caret goes to fin for Delete and to debut for Backspace. KTTime already borrows KTDate.clear, so KTDate is the natural place for the shared piece too. I'll add a static helper next to clear that takes the text field, the text, the selection bounds and the key code. Both call sites shrink to "if bPressed, erase".

The bPressed check stays with the callers. It is about which event fires, and the comment about typed keys belongs beside it. The empty-text check moves into the helper, since it guards the index arithmetic. The helper works on its own copies of debut and fin, so the callers' variables don't change. That matches what happened before, because the old code returned right after. Tests should cover these cases: Backspace at position 0 clears the first digit, Delete at the end does nothing harmful, a selection is cleared whole, separators survive, caret placement differs per key, and a key-typed event is ignored.